The test for leaving place details with Up is wrong. After the first tap minimizes the details, it taps the same spot again, but that spot is the big toolbar's Up arrow, which has slid away. The second tap should hit the Up arrow a user actually sees at the top in the minimized state, so the test checks real behaviour.

In upMinimizesTheDetailsThenLeavesThem, the test maximizes the details and takes the big toolbar's Up arrow as child 1 of details.toolbar, after its title. It taps that arrow and checks that maximized is false, then taps the same view again and expects the DetailsFragment to no longer be on top. Once the details are minimized, though, the big bar slides off, and the Up arrow at the top belongs to details.minimizedToolbar. Since fingerTap sends the touch at a view's location, tapping the stale view either hits whatever now sits there or passes for the wrong reason. It does not model what the user touches.

I will keep the first tap as it is and point the second at details.minimizedToolbar.getChildAt(0). I am assuming its Up arrow is the first child, which I still need to confirm in the layout. I will also update the doc comment so it says the Up arrow at the top leaves the details. The final assertion stays the same: the top fragment must not be a DetailsFragment.